Each Robolectric test that talks to the stub server carries its own copy of the same setup. It copies the shared server data into a temporary folder, picks a free port when the server address property is unset, starts and stops the server, reads the saved data back as JSON, signs a user in and defines its own looper-waiting loop. The payment wallet test is one of these. The copies drift apart and crowd out what the tests check. The payment test should get all of this from one shared place and be left with only its own setup and assertions.

Today PaymentActivityTest builds its own environment. It has a TemporaryFolder rule and a setUp that copies stubs/data/server-data.json into the folder. If the bralefen.server system property is unset, setUp picks a free port with a ServerSocket and sets the property. It then starts StubServer on the port taken from HttpConstant.SERVER and writes uid "10001" and token "t" into PreferenceManagerLite. An @After stops the server. A static waitFor idles the main looper up to 100 times with 50 ms sleeps, then once more. The wallet() helper reads the data file through JsonParser and returns its "wallet" object. ProomLinkGroupSeatTest and the follow-tab test hold near-identical copies of the same code, so a fix to the startup or the wait would have to be made in several places.

The shared TestServer rule in com.bralefen.stub covers this. It is an ExternalResource that owns its own TemporaryFolder. In before() it creates the data file, and started() makes it copy the plain data and start the server. after() stops the server and deletes the folder. It also provides data() and a static waitFor with the same loop. A rule suits this better than a base class. The seat test keeps its own @Before for the sign preference, and a rule composes with that where an inherited setUp would not. started() fits the payment test because it uses the data as it is. The start(Consumer) variant is for tests that alter the data first.

In the payment test I replace the folder, server and dataFile fields with one field, `public final TestServer server = TestServer.started()`. The old @After goes away. setUp shrinks to TestServer.logIn("10001"). I still need to check that logIn writes the token as well as the uid, because the wallet requests probably need both. waitFor becomes a static import from TestServer, so existing calls keep working. wallet() becomes server.data().getAsJsonObject("wallet"). data() declares IOException, so the existing catch that rethrows IllegalStateException still applies. The imports shrink to match: shadowOf, Looper, PreferenceManagerLite, HttpConstant, JsonParser, After, TemporaryFolder and the java.io, java.net and java.nio ones all go.

Ordering matters. JUnit runs rules around the @Before methods, so the server is running before logIn and the activity launch. A rule also avoids the TemporaryFolder ordering question, since the folder is created and deleted inside the same resource. The port logic keeps its condition: it sets the system property only when it is missing, so the address stays stable within a JVM.

No new test is needed. The payment tests themselves pin the behaviour. The wallet balance and packs must still load, a purchase must still leave its order in the saved data, and pay results must still be reported. If they pass unchanged, the shared rule reproduces the old per-test setup.